The service pack presenters identify each request and its response by an act id written as a bare integer. Examples are 12121501 and 12121502 in the statistic presenter, and 12120201, 12120701, 12121503, 12121504, 12121505, 12121601 and 12121603 elsewhere. The same number has to appear both where the request is sent and where the callback tag is checked. Nothing ties those two places together, and the numbers say nothing about which endpoint they belong to. The act ids should be named in one place so that both sides refer to the same value and a mismatched or mistyped id becomes obvious.

Right now the statistic presenter sends the overview request and the task preview request, then tells the responses apart in onSuccessCallBack and onFailureCallBack using isTagMatch against literal integers. The task preview path overrides the request's act id with 12121502 so that its response reaches the task branch. Failures show a message only for 12121501. Each of the other service pack presenters repeats the same pattern. doRequest sets a literal act id, and isTagMatch compares against the same literal. Comments in most of them even warn that the two must stay equal. The only thing enforcing that is the warning in those comments.

The root cause is that these ids are magic numbers copied by hand into two or more places per presenter. I want one holder class in the servicepack api package with a named constant per endpoint. That gives DHMS_SERVICE_PACK_PREVIEW, DHMS_SERVICE_PACK_TASK_PREVIEW, DHMS_GET_SERVICE_LIST, DHMS_SERVICE_PACK_GET_DIET and the rest. Every setActId call and every isTagMatch call then uses the constant. I could instead put a private constant in each presenter. That would still scatter ids across files and would not show that they belong to one API. The other option is a per-request helper, but that would touch the base presenter's callback plumbing for no real gain. A plain class of int constants changes nothing at runtime.

The main risk is assigning a constant the wrong value or swapping two of them. For example, mixing up the preview and task preview ids in the statistic presenter would send the task response into the overview branch. It would also change which failures show a message. Each constant's value has to equal the literal it replaces exactly. I'll leave the comments that mention raw numbers, such as 12121601 and 12121505, as they are. I still need to check that no other presenter or API caller in the module uses these literals. The rest of the service pack presenters get the same treatment and the import.

A small test should pin each constant to its previous integer value. In the statistic presenter it should also check that a response tagged with the task preview id goes to showTaskPreview and not to the overview methods. Last, it should check that only a preview-tagged failure calls handleFailureMsg.